The database helper's write methods carry an unexplained "2" suffix: delete2, insert2, replace2 and update2. The suffix makes the provider code confusing to read. The helper should expose these operations under plain names that match the SQLiteDatabase calls they wrap. Behaviour must not change.

DictDatabaseHelper wraps getWritableDatabase() calls in methods named delete2, insert2, replace2 and update2. Each catches exceptions and returns a fallback. For insert, the doc comment says a thrown exception gives 0, while SQLiteDatabase.insert reports a failed row as -1. DictProvider calls delete2, insert2 and update2 from its delete, insert and update paths. Why the "2" is there is unclear. It implies an earlier variant that doesn't exist. I'm renaming the helper methods to delete, insert, replace and update. SQLiteOpenHelper declares no methods with these names, so the plain names shouldn't clash.

In DictProvider only the call sites change. The id > 0 check, the null return for a missing row URI and the unconditional notifyChange all stay as they are. No replace2 call appears here, but other callers of any of the four methods probably exist, so I need to search the project for them. This is a pure rename. Existing provider tests should pass unchanged: a successful insert returns a row URI, and delete and update counts come back as before.